The splash countdown in SplashViewModel builds its RxJava chain with one-letter calls such as Flowable.b, .f, .b, .a and .f. No reader can tell what these do. Sibling view models use the same pattern. The chain should read in the library's real API names, and the countdown should behave the same.

startCountdown builds a Flowable that ticks every second starting at zero. It limits the ticks to countdownSeconds+1, runs on the io scheduler, observes on the Android main thread, and hands the values to a SplashCountdownObserver. The returned Disposable goes through addDisposable. The calls are single letters, so a reader has to guess which one is interval, take, subscribeOn, observeOn or subscribeWith. The fix is to name them as the RxJava API does: Flowable.interval(0L, 1L, TimeUnit.SECONDS), take(countdownSeconds+1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new SplashCountdownObserver(this)). I keep the order, arguments and observer exactly as they are, so the call sequence does not change.

The same letters appear in the login, bind-mobile and settings view models, and probably elsewhere. Utils.a and RegexUtils.h are in that group too, so I rename those calls together, and any remaining ones still need a look. A test should pin down that the splash emits countdownSeconds+1 ticks, starting immediately, with the values delivered on the main thread.